The boolean on MusicRadioFeature is called a generic "feature flag," but callers use it to mean unit-test mode: skipping server sync, keeping foreground state, dumping in-progress HTTP work items. The vague name hides that intent. Rename it so the test-mode meaning is obvious at each call site, with no change in behaviour.

In HttpManager, both addWorkInProgress and removeWorkInProgress check MusicRadioFeature.getInstance().getFeatureFlag(). When it is true, they loop over sWorkInProgress and log each WorkItem. Elsewhere the same flag stops syncFromServer, where the comment already says "unit test mode." It also keeps the playback service in the foreground, suppresses the player notification, skips ID3 tags and gates the dormancy timer. So the flag really means test mode, and getFeatureFlag() says nothing about that. I will rename the static field to testMode and the getter to isTestMode(). That is the usual boolean accessor form and fits the existing "unit test mode" wording. I considered a separate, differently named log toggle for the HttpManager dump, but that would split one switch into two for no gain.

This is a pure rename, so every caller has to move together. That means HttpManager, SyncManager, RequestManager, PlaybackService, PlaybackServiceStub, AbsPlaybackBuffer, AbstractStreamBuffer and PlayerNotificationManager. Comments that say "feature flag" need rewording too. Since the getter goes away outright, the compiler will catch any caller I miss. Tests should confirm that behaviour is identical with the value false (its default) and true. The existing HttpManager log label "addWorkInProgress" inside removeWorkInProgress stays as it is.